The view fields on the pay screen's fragment have misleading names. The full-screen preview overlay is called a "pay container", the card's front is called a "preview", and the dimming pane for the IU card is called a "footer". This makes the flip, full-screen and Back handling hard to follow. The fields should be named for what they actually show, with no change in behaviour.

FragmentPay keeps view references that the listeners, ActivityPay and the tests all reach into directly. Their names do not match their roles. payContainer is the frame_preview overlay that title_btn_fullscreen toggles and Back closes. imagePreview is the big image inside it. previewView and flippedView are complete_postcard_front and complete_postcard_back. footerLayout is linear_helper_pay, which covers the screen while the IU card pane is open. The clearer names are fullPreviewLayout, fullPreviewImage, frontView, backView and coverLayout. I'm renaming only the fields. The layout ids stay as they are, so nothing changes in the XML.

Because the fields are package-visible, every reader of them has to move together. That covers PayToggleImageClickListener, PayHideImageClickListener, PayFlipRunnable and ActivityPay's onBackPressed and pane-closing code, and probably other classes still need a check. The test already covers the behaviour I care about and only needs the new names. After a flip, the back is visible and the front is gone. Fullscreen shows cardBitmap in the overlay. Back hides the overlay again.